The item binding classes for the activity join list (and the sibling list-item bindings) depend on two helpers with unclear names: `e_2` as the binding-component type and `f_2.U` to put text into text views. Nobody reading or maintaining these bindings can tell what those calls do or where they come from. The bindings should read like ordinary data-binding code, using the data binding library's own component type and text-setting adapter. The shown text behaviour must not change, including when `item` is null.

Both constructors of `ItemActivityJoinListBindingImpl` take a binding component of type `e_2`, imported from `h.k`. The first passes it through `mapBindings` with 4 slots, and the private one hands it to `super`. In `executeBindings`, when `dirtyFlags & 0x5L` is set, the goods name and money strings go to `goodsNameText` and `moneyText` through `f_2.U` from `h.h.b`. If `item` is null, both strings stay null and are still passed on. The names `e_2` and `f_2.U` say nothing about their purpose. That is the whole problem: the class works, but nobody can follow it.

My plan is to switch the parameter type to `androidx.databinding.DataBindingComponent` and the text calls to `TextViewBindingAdapter.setText`. I prefer the library types over a thin local wrapper with a better name, because these classes follow the data binding convention and should match the rest of that ecosystem. `mapBindings` and the superclass constructor must accept `DataBindingComponent`. I still need to check that, and also whoever creates these bindings, so the signatures line up. I also need to confirm that `setText` matches what `f_2.U` did with a null string and with unchanged text, so a null item still clears or leaves the views exactly as before. The comment that mentions `f_2.U` should name the new call.

The same renaming applies across the other item bindings: goods label, goods kind, Alipay account, goods evaluate, farmer order record, and any further ones. A test should bind a null item and then a populated item, and check that both text views show `goodsName` and `moneyShow()`. It should also confirm that the click listener is still attached once per full invalidate.